The QChat push switch manager still uses the old `BizResponse` and `CallbackHandler` packages and the old `getResCode()` accessor. The rest of the SDK is moving to the relocated response and callback types. This file has to follow so it compiles against them. Enabling and disabling QChat mix push should log and report the same result codes as before.

`QChatPushSwitchManager` imports `BizResponse` from the old response package and `CallbackHandler` from the old invoke package. It reads the server result through `response.getResCode()` in both the enable and disable callbacks. That value is written into the "enable/disable mix push failed, error code=" log messages and passed to `finishTask`. The sibling classes `MixPushCore` and `PushSwitchManager` are moving to `biz.response2.BizResponse`, `invocation.CallbackHandler` and `getStatusCode()`, so this class has to match them. A local adapter or a kept alias would only prolong the split between the two APIs.

The change is mechanical. I switch the two imports and swap each `getResCode()` for `getStatusCode()` in both log lines and both `finishTask` calls. The success branches, the `SdkPreferences.setQChatPushEnabled(true)` call and the `MixPushCore.clearPushIfNotLoggedIn()` call stay as they are. I still need to check whether the callbacks here override `onResult` on a class that has renamed it to `onResponse`, as happened in `PushSwitchManager`. I also assume `getStatusCode()` returns the same code `getResCode()` did, but that needs a check. A test should confirm that a failing response passes its code unchanged to `finishTask` on both the enable and disable paths.